The fund detail lines in FundActivityNew abbreviate large values through the large-number formatter, so users see shortened figures instead of the actual numbers. Each line should show the plain formatted value, still followed by its "Y" (field 1064) or "N" marker.

For each field j of each result row, the loop builds item.detailLines[j] from the field name, a colon, the formatted value and a trailing marker: "Y" when fieldIds[j] is "1064", "N" otherwise. The value now goes through NumberUtils.formatLargeNumber(value, ""), which probably condenses big amounts into a unit-based short form. That loses precision on a detail screen, where people want the exact figure. I'll call NumberUtils.formatNumber(value) in both branches instead. I'm not rewriting the branch, because the marker is the only thing it varies and whatever reads these lines probably depends on the last character.

Related screens are moving the same way. The margin menu fragment's fund popup gets useLargeText, and its winning-amount value goes through normalizeNumber instead of toInt. So a full, precise value is the aim across these screens. I still need to check how formatNumber handles null, empty or non-numeric values from result.getValue, since the old call had an explicit "" argument. A test should check that a large value appears unabbreviated, that the marker stays "Y" only for 1064, and that a missing value does not throw.